In the recommends feed, deleting a post from the bottom dialog can remove the wrong row, or leave a stale row behind, if the list has shifted since the dialog opened. Also, when the server reports the post no longer exists, the row stays in the list. The row that disappears should always be the post that was actually acted on.

Right now the delete success callback calls circleAdapter.remove(position), using the position captured when the dialog opened. By the time the network call returns, the list may have changed through a refresh, a load-more, or another removal. That position can then point at a different feed, or be past the end of the list. In the 400003 "dynamic does not exist" branch, the code only calls notifyItemRemoved(position) and never drops the item from the adapter's data. The view and the data then disagree, and the dead post comes back on the next rebind.

I'll add a small removeFeed(feedId) helper. It scans circleAdapter.getData(), removes the first entry whose getFeedId() equals the id, and then stops. Both paths will call it with finalItem.getFeedId(). If nothing matches, for example because a refresh already dropped the post, nothing happens, and that is the behaviour I want. Comparing ids is better than re-checking the position, because the same index can hold a different item. One risk: the equals call fails if a list item has a null feedId, so I need to check whether that can happen. A test should delete an item after inserting rows above it, and confirm that the 400003 branch removes the item from the data.